The transaction listener callbacks have generic names, onStringsResult and onFlagsResult, that do not say which store operation finished. The last string argument of the flags callback is called failureReason, but it really carries an item id. The names should describe restore and purchase completion, so that implementers and readers can tell what each callback means.

TransactionManager implements TransactionListener. onStringsResult handles the result that goes to the StoreRestoreTask (id 63). onFlagsResult handles the purchase result. It checks whether the highlander queue supports type 62, looks up the active transaction under a lock, and calls tx.setResult(success, completed, failureReason) before deactivating the transaction. The names describe the argument shapes, not the events, and "failureReason" misstates what the string holds. I want onRestoreFinished and onPurchaseFinished, with the parameter renamed to itemId. The interface doc comment should say "restore results" and "purchase results" to match.

This is a pure rename. Signatures, types, parameter order and routing logic stay the same, so both setResult calls only pick up the new parameter name. Renaming the interface and this implementation together keeps the @Override annotations valid. Any other implementers of TransactionListener, and any callers that invoke these methods, still need checking and updating, or the build breaks. A test should drive the renamed callbacks and confirm that the purchase task still receives success, completed and the item id unchanged.